In the virtual tour builder, two things go wrong. When saving tour changes fails, the toast shows the generic failure text, not the server's own error message. After a photo is moved or a floor is edited, the builder can land on the wrong floor page, or on none. Saving should report the real reason, and the builder should return to the right floor.

In the save error handler, e.logError() runs before e.errorMessage(). The existing comment only records that the handler falls back to a generic message when the error carries no message of its own. If logError consumes the error body, the message is read from an already consumed body, probably comes back null, and the toast always falls back to vt_build_tour_saving_changes_failed. I read the message first and then log the error. This keeps the logging and avoids reworking logError. Its behavior still needs a look, to confirm nothing else reads the body after it.

setCurrentFloor stores floors.indexOf(floor), which relies on equality. Callers hand in the floor as it was before their change. If the floor is a data class whose contents changed, the lookup finds nothing and returns -1. I match on position with indexOfFirst instead. That can still return -1 if the floor is gone, so onAttach should tolerate that. Tests should check that a server error message reaches the toast. They should also check that deleting a photo on floor 2 keeps the builder on floor 2.